The transfer task detail screen no longer builds, because two APIs it calls have changed shape. The bigpack weight config checker is now queried through a different method, and a transfer task's requester status is now a function, not a property. The view model needs to follow both changes so the screen compiles and keeps working as before.

Right now `isBigpackWeightConfigEnabled` forwards to `bigpackWeightConfigUseCase.isEnabled()` on every read, with no caching. The mapping code sets `requesterRole` to "REQUESTER" or "RECEIVER" by reading `actorTransferTask.isRequester` as a property. Both collaborators have probably been reworked in other files: the use case now exposes `check()`, and `isRequester` has become a method. That breaks compilation here. The fix is to call the new names and change nothing else. The getter still asks the checker on every read, as its comment says, and the role strings stay the same.

I could add a compatibility alias on the use case or keep a property on the task model, but that would leave two names for the same idea. Calling the new API directly is simpler. I still need to look for other callers of `isEnabled()` or of the `isRequester` property in the project. A test should pin down that the getter reflects the value from `check()` each time it is read, and that `requesterRole` maps true to "REQUESTER" and false to "RECEIVER".